Tapping a category in the near-list header crashes the app when that category comes back without an app template. Tapping such an entry should not bring the app down. A category with no template should simply match none of the known templates, while entries that do have a known template keep opening the same screens as today.

In the click handler, the code calls `item.getApp_template().equals(...)` against "meishi", "bianminfuwu", "xiuxianyule" and "shishanggou" in turn. If `getApp_template()` returns null, the first `.equals` call throws a NullPointerException and the tap crashes. An early `return` guard sits just above this chain, but its condition needs checking to see whether it covers a null template. Probably it does not, since the crash occurs.

I'll swap each comparison for `TextUtils.equals(item.getApp_template(), "...")`, which is null-safe. A null template then falls through every branch to whatever comes after the chain, which I still need to look at. I could instead reverse each comparison to `"meishi".equals(...)` or add a single null check first. `TextUtils.equals` reads uniformly and is a standard Android helper. I need to make sure `android.text.TextUtils` is imported in this file. A test should click an item whose template is null and confirm there is no crash and no routing. It should also check that each known template still opens its `ylmg://` route with the title and cid.